In DeviceUtils' device ID initialization, the branch that reads the cached ID file stores its result in a temporary variable just to return it on the next line. This is needless noise in a small function. The wanted result is a simpler branch that behaves exactly the same.

In initId, deviceId is assigned from an if/else expression on cacheFile.exists(). In the exists branch, an inner if/else decides the value. If the path is not a directory and its length is greater than 0, the file is read with readText. Otherwise the invalid cache is handled and createAndSaveDeviceId(cacheFile) is called. That inner result goes into cachedFileContent, which is then returned as the last expression of the branch. The local adds nothing. Kotlin already uses the inner if/else as the branch value, and both of its arms give a String, so the explicit type annotation is not needed either.

I'll make the inner if/else the last expression of the outer branch. The not-exists branch stays as it is. Nothing outside initId should need to change. Behavior does not change, so the existing tests fit: a non-empty file returns its text, an empty file or a directory leads to a newly created ID, and a missing file also leads to a newly created ID.